The views call the host activity through method names that no longer agree with one another. The same job goes by setDescription, setTitleBar, updateTitle and showTitleBar. Setting the title text should use one consistent name across the activity and every view, so the views match the activity's interface and stay easy to follow.

UnbindPhoneView shows its title through activity.setDescription. In onAttachedToWindow it does this with View.VISIBLE when not in bind mode. In onDetachedFromWindow it clears the title with View.GONE and an empty string, once when not in bind mode and again unconditionally before super. LoginActivity's implementation of that method is being renamed to setTitleText, with the same (int visible, String) signature. So this caller has to follow, or it won't compile. Behaviour stays the same. The null-keeps-previous-text handling lives in the activity, and I'm not passing null here.

I'm keeping this a pure rename. The double GONE call in detach is redundant but harmless, and changing it isn't part of this job. The bind-mode step calls (setStepState, setStep1Text, setStep2Text) stay as they are. Whether they are affected by the wider interface changes still needs a look. TermsView, ModifyPasswordView, BBSView and LoginView move to setTitleText too. A build is the main check. A test could attach and detach the view in both modes and check that the title becomes visible and then hidden.